The media player service gates the notification channel setup and the receiver registration on raw API level numbers. Readers have to remember which Android release each number means. The checks should read by release name, matching the cleanup of magic numbers elsewhere, with behaviour unchanged.

In onCreate, MediaPlayerService makes a low-importance notification channel only when Build.VERSION.SDK_INT is at least 26. It registers playReceiver with RECEIVER_NOT_EXPORTED when the level is at least 33, and otherwise uses the plain two-argument registerReceiver. The bare 26 and 33 say nothing about why those cutoffs exist. NotificationChannel arrived in Oreo, and the exported flag matters from Tiramisu. Comparing against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU states that intent directly, and lint can reason about it.

These constants are compile-time values equal to 26 and 33, and the comparisons stay >=, so the branching is identical on every device, including exactly at the boundary levels. Wrapping the checks in helper functions is not worth it for two call sites. The same cleanup is going through the other activities, for visibility values, the request method and SDK checks. A test would only need to confirm that the channel is created and the receiver registered as before on API 25/26 and 32/33.